In the live odds list, rows that skip the colour-highlighting branch are left with whatever text colours their recycled view had before. Odds can show stale highlight or day/night colours. Every row should always get a defined, consistent colour for all six odds text fields.

In LiveOddsAdapter's convert logic, one branch works out firLeftColor, choosing a night or day colour such as R.color.home_info_type_title_color_night, and sets specific colours, e.g. for tvLiveOddsRight. When that condition fails, nothing is set. Because this is a recycling list adapter, the views for tvFirstOddsLeft/Hand/Right and tvLiveOddsLeft/Hand/Right keep the colours from the last item bound to them. Scrolling therefore probably spreads highlight colours onto rows that should look neutral.

My fix is an else branch that resets all six text views to firLeftColor through chained setTextColor calls. I reuse that colour because it is already resolved for the current day/night theme, so I don't compute a second theme-dependent value. I still need to check that firLeftColor is in scope and set to the neutral colour at this point. A test should bind a highlighted item, then rebind the same holder with a non-matching item, and assert all six views show the neutral colour in both themes.